Copying the database to the SD card, and restoring it from there, can leave file handles open. If anything fails partway, for example the output file can't be created or the transfer throws, the streams opened so far are never closed. The surrounding error handling then reports a message while descriptors leak, and a half-written target file may stay locked. Both the backup and the restore paths in DatabaseDumper should release their input and output files on every path, success or failure, with the same user messages as today.

Today both the dump and the restore routines open a FileInputStream, then a FileOutputStream, get channels from each, call transferFrom, and close the two channels and the two streams in sequence. The close calls run only on the normal path. If constructing the FileOutputStream throws, for instance because the target directory is missing or unwritable, the already-open input stream is abandoned. If transferFrom throws, none of the four close calls run. The outer handler probably catches the exception and sets an error message, so the leak goes unnoticed while the descriptors stay open until finalization.

I nest two try/finally blocks. The outer one guarantees fis.close() once the input is open. The inner one guarantees fos.close() once the output is open. Closing a stream also closes its channel, so I keep the explicit channel closes inside the inner try without depending on them. I'm not using try-with-resources, which would be the neater choice. I'm sticking to the classic form, probably because the targeted Android/Java language level is uncertain and this matches the brace style already in the file. I'll make the same change in both methods so they stay symmetric.

Behaviour on success is unchanged, and the translated messages are untouched. Exceptions still propagate to the existing handler. A close() that throws inside finally could mask the original exception, which I accept. A useful check is to force the output open to fail, for example with a path whose parent doesn't exist, and confirm the input file isn't left held.